In the goods spec dialog, the count-change handler for a single-spec item captures the goods info through a local variable named goods2. That name says nothing about its purpose. It should be renamed so readers see it as the effectively-final copy needed by the lambda. Behaviour must stay the same.

Right now, when the dialog sets up the count view, it reads the storage from goodsInfo, sets it as the counter's max, and then copies goodsInfo into a local called goods2. The listener passed to setOnCountChangedListener uses goods2 to rebuild the selectedGoods entry under the "0" key. It takes the goods ID and price from goods2 and the new count from the listener, then calls updateTotal. The copy probably exists because goodsInfo is reassigned somewhere in the method, so the lambda needs an effectively-final reference. The name goods2 hides that reason and reads like a second product.

I'll rename it to finalGoodsInfo and update its three uses inside the lambda. Dropping the copy and capturing goodsInfo directly would probably break compilation if that variable is reassigned earlier, so the copy stays. This is only a name change: the map contents, the selectedGoods key, and the updateTotal call are unchanged, so no new test is needed. A compile check and a quick look that the count still updates the total are enough.